The treasure box's small wiggle animation can stack up or keep running at the wrong time. When the wiggle starts again, the previous run is still going. When the box begins its move-and-open sequence, the wiggle can still be animating scale and rotation. The two animations then fight and the box looks jittery. Each new animation should replace the wiggle cleanly.

Today the wiggle method makes a new AnimatorSet every time it is called. It animates scaleX and two other properties through keyframes around 0.09–0.1 for 750 ms, starts the set, and keeps no reference to it. A second call therefore starts another set on the same properties while the first may still run. The open sequence disables clicks and then runs a 1 ms set that is meant to snap scale to 1 and rotation to 0. But an unfinished wiggle can overwrite those values on its next frame, so the move does not begin from a neutral pose.

I'll keep the wiggle set in a field. The wiggle method cancels any previous set before it starts a new one and stores the new one. The open sequence cancels the set and clears the field. Probably other code cancels or restarts the wiggle too, such as a detach or reset path, and it still needs a look. A test should check that after the open sequence starts, scale stays at 1 rather than drifting back toward 0.1.